When a pool API request fails, for example on a network error or timeout, the app never refreshes its screen. The UI stays stuck in its loading or stale state. A failed fetch should still let the activity update, so the user sees the result instead of a screen that hangs.

In api011Data, each enqueued OkHttp request has an onFailure handler that only calls call.cancel(). The success path in onResponse probably ends by calling updateActivity(), which notifies the UI. So after a failure nothing tells the activity that the fetch is finished, and any progress indicator or pending refresh stays where it was. Other providers have the same pattern: apiRPool, apiZetTech, apiNeoxa, apiHeroMiners and the rest. apiPoolMoscow even carries a comment saying there is no updateActivity on failure.

The simplest consistent fix is to call updateActivity() right after call.cancel() in every onFailure of every provider. That reuses the notification path the success case already uses, rather than adding a separate error callback. I should check that updateActivity handles partially filled or empty data without crashing, since it now runs with whatever state the failed fetch left behind. A test should force an IOException and assert that the activity is still notified.